Sharing the app to a nearby phone is unreliable when its descriptor download does not arrive in one piece. If the server sends the .jad without a length, or in several pieces, the phone should still receive exactly the bytes that were served. If the download fails outright, the user should see "Failed to send the file. Please try again" rather than a broken share. Both cases need tests.

Today the sharing test only covers a download that arrives whole. The reading loop in FileNavigator keeps going while `n == chunk`, so the first short read ends it even when more data is coming. It also adds `n` to the offset without checking it, so a -1 from the end of the stream moves the offset backwards. The buffer is never trimmed to the bytes actually read. On an IOException, `mData` keeps whatever partial data it held. SendFile reads `MIDlet.fileNavigator` again after waiting for `doneReading`. A failed download probably releases that reference first, so SendFile would dereference null instead of reporting the failure. My plan is to read until -1, add only positive counts, trim the buffer to its length, and null the data on error. SendFile will keep its own local reference to the navigator. ServiceDiscoverer should also report its own exceptions instead of swallowing them.

In the test, the existing share case switches `backend.BackendServer.chunked` on inside a try/finally, so the .jad comes without a length and in two pieces. The check that the received file equals the served bytes then pins the fix down. A new test, `d_theDownloadFails`, points `https.proxyPort` at 1 so the download host is out of reach. It asserts the failure message and restores the old port in a finally. Both tests end with Back and `backToApp` so the next test starts from the app.